The short-video list adapter configures and loads its thumbnails through image-loading classes and methods with opaque names (d_2, f_2, and chained single-letter calls such as .a, .b, .c). Nobody reading the adapter can tell which call sets the placeholder, caching, scaling or bitmap format, so it is hard to review or adjust safely. The image-loading code should use the library's named, self-describing API throughout the adapter. Thumbnails must keep the same placeholders, caching, scaling and RGB_565 format, and nothing visible to users should change.

Today ShortVideoAdapter builds its display options in the constructor by chaining calls on new f_2(). It passes R.drawable.default_list_2_1 three times through .b, .a and .c, then sets .b(true).d(true).a(true).e(true), an EXACTLY_STRETCHED scale type from com.a.a.b.a.e and Bitmap.Config.RGB_565, and finishes with .a(). The result is stored in a d_2 field, and getView hands it to AppContext.imageLoader.a(...). The behaviour is probably fine. The problem is that none of these names say what they do, so the configuration cannot be checked by reading it.

I am moving the adapter onto the Universal Image Loader API by name. I import DisplayImageOptions and build it with DisplayImageOptions.Builder. The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, all still using default_list_2_1. The booleans become cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and considerExifParams(true). The scale type is ImageScaleType.EXACTLY_STRETCHED, then bitmapConfig(RGB_565) and build(). The load call becomes displayImage. I could leave the chain in place and only add comments, but comments drift away from the code, and the named builder documents itself. Because all three placeholders are the same drawable, even an uncertain mapping between the single-letter drawable setters cannot change what appears on screen. Mapping the boolean flags matters more, so I keep each value exactly as it is.

The same change is needed in the other adapters that share this pattern: the topic special, topic film, topic video and search content adapters. Most of those keep cacheInMemory(false), and I must not flatten that into true. AppContext.imageLoader still needs a look, to confirm it is typed as the library's ImageLoader so that displayImage resolves. Any remaining users of d_2 and f_2 elsewhere need the same treatment. A test should build the adapter and check the options: memory and disk caching on, reset before loading and EXIF handling on, EXACTLY_STRETCHED scaling, RGB_565, and default_list_2_1 for the loading, empty and failure states. Binding a row should also pass the video's image URL and thumbnail view to displayImage.